The passenger ("Mitfahrer") slider on the main screen misbehaves when the user drags it below the minimum. The displayed count and stored value snap to the minimum, but the slider thumb jumps to 1. The thumb then no longer matches the shown number whenever the minimum is anything other than 1. The thumb, label and stored count should agree. The screen also carries some dead and redundant code that should be tidied away.

In the seek bar change listener, when `progress < minMitfahrer`, I reset `progress` to `minMitfahrer`, and that value feeds `sliderValueText` and `currentMitfahrer`. But I call `seekBarMitfahrer.setProgress(1)` with a hard-coded 1. So the visible thumb sits at 1 while the label and state say `minMitfahrer`. The fix is to pass `minMitfahrer` itself, so the clamp is consistent. Calling `setProgress` re-enters `onProgressChanged` with the minimum. That value is no longer below the bound, so the clamp does not fire again and there is no loop. A test should drag to 0 and check that the thumb, the label text and `currentMitfahrer` all equal `minMitfahrer`.

While I'm here I'm doing some cleanup. The `findViewById(@IdRes int)` override only delegates to super, so I drop it and the `IdRes` import. In the trip-stop handler, `time_` and `ts_` are computed and never used, so they go as well. The `Timestamp` and other imports probably need a check afterwards. In TransferActivity, I drop the redundant adapter refetch and the `.toString()` calls on strings.